The Excel data source dialog and the CSV map configuration dialog are built almost the same way, but each carries its own copy of the code. Both lay out a map table above a row of OK and Cancel buttons, and both keep a private table model with the same row list, lookup by identifier, four columns and editable-column rule. Any fix or tweak, such as how OK ends an edit in progress, has to be made twice and can drift between the two. The dialogs should share that common behaviour while looking and working exactly as they do now.

Today the ExcelDataSourceDialog constructor builds the whole dialog itself. It sets HIDE_ON_CLOSE and gives the table a preferred viewport of 640 by 250. It wraps the table in a scroll pane with an 8, 8, 4, 8 empty border. It then creates Add and Remove plus OK and Cancel, puts them in a trailing FlowLayout panel, and makes OK the default button. OK stops any cell edit in progress, calls writeMaps and hides the dialog. Cancel only hides it. CSVMapConfigDialog repeats this at a width of 600 and has only OK and Cancel. Each dialog also has a private MapModel extending AbstractTableModel with a rows list, a find(id) loop, four columns and a getColumnName switch over its own message keys. The Excel MapModel marks only columns 1 and 2 as editable.

Nothing is broken. The cost is duplication: the layout and most of the model are copied, so the two dialogs can quietly diverge. I want one place for the shared parts, with each dialog keeping only what is specific to it. That means its column keys, its row fields, its value logic, and for CSV the combo-box editor on column 1.

The model part fits naturally in a generic abstract table model over a small base row that holds the final id. It owns the rows list, find, the row and column counts, the editable rule for columns 1 and 2, and column names looked up from four message keys passed to its constructor. getColumnName maps columns 0 to 2 to their own key and anything else to the fourth. That keeps the old default branch, which returned the value label for any column outside 0 to 2. Each dialog's Row then extends the base row and calls super(id).

For the layout I considered a shared JDialog superclass. The dialogs' tables and models are fields used during construction, though, and a superclass constructor would run before those fields exist. A static layOut helper avoids that. It takes the dialog, the table, the width, a Runnable for writeMaps and any extra buttons as varargs. It adds the extra buttons first, then OK and Cancel, so the Excel dialog keeps the order Add, Remove, OK, Cancel. The CSV dialog passes no extras. The Excel dialog must still call setSource, pack and set its location afterwards. The CSV dialog must still install its cell editor, which it can do before layOut because that only touches the column model. Both dialogs pass this::writeMaps.

Several things need care. The Remove handler reads model.rows directly, so rows must stay reachable from the dialog and cannot be private in the base. The base is package-private, so it has to live in the same package as both dialogs. That is worth checking, since the dialogs import from several packages. Once the code moves, the Excel dialog no longer needs BorderLayout, Dimension, FlowLayout, List, BorderFactory, JPanel, JScrollPane or AbstractTableModel, and the CSV dialog loses its own share of now-unused imports. Whatever each MapModel still overrides, such as getValueAt, setValueAt or getColumnClass in the CSV case, stays in the subclass. I should also check whether the CSV model overrides isCellEditable rather than relying on the base.

A test should pin down several behaviours for both dialogs. The column headers come from the right keys, including a column past 2. Only columns 1 and 2 are editable. find returns the matching row or null. The button order in the south panel is correct, and OK is the default button. OK commits a pending cell edit before writeMaps runs and then hides the dialog. Cancel hides the dialog without writing the maps.